AnalyticsLogger's null checks go through an unclear helper, `ga.h_2`, whose methods `f` and `e` say nothing about what they verify. The checks should read as the standard Kotlin intrinsics, so that readers can see the intent, and they should match the other classes being converted the same way.

The AnalyticsLogger constructor checks `profileManager` with `h_2.f` and checks the result of `FirebaseAnalytics.getInstance(application)` with `h_2.e`. Each check passes a name string ("profileManager" and "getInstance(application)"). From how they are called, `f` is probably the parameter non-null check and `e` the expression-value check. I map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The other classes in the same sweep (VideoPreviewFragmentViewModel, RewardDialogFragmentViewModel, RateAppClickListener, DownloadCompleteReceiver) use that same mapping, so this class stays consistent with them.

I could add a local wrapper or keep `h_2` behind an alias, but either would keep the unclear name alive. Importing `kotlin.jvm.internal.Intrinsics` directly is simpler. Nothing in this class changes behaviour: the field assignments and the message strings stay the same. Application itself still has no check, as before.

A test should check two things. Passing a null `profileManager` should throw and name the parameter. A valid construction should still set `profileManager` and `firebaseAnalytics`. I still need to confirm that the kotlin-stdlib runtime is on the classpath.